The design-system typography and spacing members are named inconsistently. The text-style presets on DesignSystemTextStyles use capitalized names like Capybara and Horse. The placeholder on DesignSystemTextStyle is lowercase unspecified, and spacing tokens show up as both sPx2 and SPx2. Components that reference these tokens, such as the InputCountSize variants, need to use the canonical names so that they read consistently and keep compiling against the renamed typography API.

Right now the InputCountSize implementations set inputTextStyle to DesignSystemTextStyles.Capybara for two of the sizes and DesignSystemTextStyles.Horse for the third. Each one sits next to padding that comes from Spacing.SPx4, SPx3 or SPx2. The typography naming is being normalised: style presets on DesignSystemTextStyles become lowerCamelCase (capybara, horse, pig, puma), the unspecified placeholder becomes DesignSystemTextStyle.Unspecified, and spacing tokens settle on the SPx form. Once that lands, the capitalized preset references in this sealed interface no longer resolve, so they have to move to capybara and horse. The Spacing.SPxN calls already match the target spelling, so I leave them alone.

I'm not keeping deprecated aliases under the old names. Other call sites, such as TextFieldLabelOnTop, the modal Content, and the text-field counter and description, are being moved directly in the same sweep, so it is a plain rename. The size-to-style mapping has to stay exactly the same: the two larger sizes keep capybara and the smallest keeps horse. Only the identifier changes, and rendering should be identical. A useful check is that each InputCountSize variant's inputTextStyle still equals the same style object it returned before. Beyond that, the build compiling across all modules is the main guard, and any remaining references to the old names elsewhere probably still need a search.